The patrol point record screen is out of step with the shared components it uses. Its date picker callback still takes a list of date parts and joins them by hand. Its event list dialog still draws each entry through the old per-item composable. The screen should take the date string the picker delivers and use the shared event row. The picked date must still be both displayed and used to load that day's patrol log.

Today the date row opens `DialogTimeThreeLevel(ctx, true, false)` and registers an anonymous `DialogTimeThreeLevel.WheelViewClickListener`. Its `click` receives an `ArrayList<String>` of parts and joins them with "-". The result goes into `currentTime.value` and into `model.getPatrolRecordLogList`. I want the dialog to hand over the finished date through the library's `WheelViewListener` instead. It is a two-argument callback: I use the first argument as the date and ignore the second. Passing it as a lambda drops the joining logic and the anonymous object. I keep one value feeding both the display and the view model, so they cannot drift apart. One edge still needs a look: the string the listener delivers must have the same shape that `getPatrolRecordLogList` expects from the old "A-B-C" join, or the query will silently return nothing.

In the event list dialog, each `items` entry calls `EventLogItem(eventList[index], ctx, showEventListDialog)`. I switch it to `EventLogRow(eventList, ctx, showEventListDialog)`, which returns something I then invoke with the item scope and the index. That call shape probably matches how the row is declared, which still needs a check. In a related file, `PatrolLineInfo` reads its `Li` elements through `parcelableCreator<Li>()` instead of `Li.CREATOR`. A test should pin down two things. A picked date must update `currentTime` and trigger exactly one `getPatrolRecordLogList` call with that same string. The event dialog must render one row per entry in `eventList`.